The all-domains quality check probably runs only once per process: once every domain check finishes, the in-progress guard is never cleared, so later checks are skipped. It also gets its HTTP client through an unclear accessor. It should rerun when asked and use the app's shared OkHttp client.

Today `HttpQualityInspector` collects the configured domains and obtains its client through the unclear chain `h.h.a.a.e.c.a.f().g()`. It then starts one check per domain on several IO threads, and successes go into a `Vector`. Only the check that finishes last, when `completed == domains.size`, acts on the results. If any domain succeeded, it sets the earliest success as current in `ServerConfig` and logs "all_domains_check_success". The `running` flag is probably set when a round starts, but nothing clears it when the round ends, so every later request probably finds it set and does nothing.

I'll take the client from `mvp.http.client.HttpClient.getInstance().okHttpClient`, the same shared instance that `ServiceFactory` uses. I'll clear `running` inside the last-finisher block, before the success check, so it is reset whether or not any domain succeeded. Resetting it in every callback would let a new round start while old checks are still pending. One case needs a look: with an empty domain list, no check ever completes, so the flag would stay set. A test should show that a second call after a finished round starts new checks, that a call while checks are pending does not, and that the flag clears when every domain fails.